When an ADB frame's header arrives but its payload is slow to follow, reading the frame fails with a raw socket timeout even though the frame's overall deadline has not passed. The payload wait should last until that deadline, and then fail with a clear "truncated after header" error.

Right now the frame reader checks the magic and the payload length, which must be in 0..1_048_576, then fills the payload with readFully(target, deadline). readFully loops until the buffer is full and throws EOFException on -1. A SocketTimeoutException from a single read probably escapes straight out of the frame read, even when the deadline is still ahead. Once a valid header has arrived, a payload is owed, so giving up on one socket timeout is too eager.

I want the retry only for the payload. Putting it inside readFully would also change header reads, where a timeout probably means there is simply no frame yet and callers expect it. So I wrap the payload call in a loop: on SocketTimeoutException I check System.currentTimeMillis() against deadline and try again. Once the deadline has passed I throw IOException("ADB frame truncated after header") instead. EOF still passes through unchanged. A retry calls readFully again from offset zero. That is only right when the timeout hits before the first payload byte, so I still need to check whether readFully can time out part way through a buffer. Tests should cover a delayed payload that arrives before the deadline and is read, a payload that never arrives and produces the truncation error, and a zero-length payload.